The recorder only works on Windows. Every path to its jar, its property file and the XML log directory is joined with a hard-coded backslash, and the fallback XML directory is "C:\". On Linux or macOS, resources fail to load and session files land in the wrong place. The paths need to work on any platform.

In ScriptGenProgressLabel, the animated image is loaded by joining sInstallDir, a literal backslash and EJBSessionRecorder.JAR_FILE_NAME. On a Unix system that produces a single file name with a backslash in it, so getImageIconFromJAR fails and the catch swallows the error. EJBAboutBox and NamedObjectManager build the same jar path the same way. EJBSessionRecorder does it for the property file and for the trailing separator it appends to the XML directory. DEFAULT_XML_DIR is also "C:\".

I'll switch each join to java.io.File.separator rather than rewriting everything around new File(parent, child). getDefaultXMLDir is documented as being concatenated with bare file names, so it has to keep ending in a separator, and the minimal swap keeps that contract. The default directory becomes user.home plus the separator. An absolute path typed into the XML field should be used as it is, not prefixed. The test should point the install dir at the test resources and the script dir at a temp location, record a session to an absolute path, and check that the file is written there.